In the search screens, the calls that configure the Epoxy visibility tracker go through overloaded single-letter methods named `a`. Nobody can tell whether a call sets the impression threshold, attaches to a list or clears state. The calls should state their intent so impression tracking is maintainable.

Right now the recommend fragment, when its view is created, calls `visibilityTracker.a(0)` and then `visibilityTracker.a(...)` on the `recommendList` EpoxyRecyclerView. The same overloaded name covers three different jobs, and you can only tell which one you get by the argument type: an Int sets the partial impression threshold, a RecyclerView attaches the tracker, and no argument clears state. That is fragile. Reading it, I can't confirm that 0 really is a threshold percentage, and a wrong overload would compile without complaint. So I'll use the tracker's descriptive API: set `partialImpressionThresholdPercentage` to 0, then call `attach` on the list. The behaviour and the order stay the same, threshold first and then attach, before `setController`.

The same pattern shows up in the other search result fragments. The user tab gets both the setup change and the pause change. The user, hashtag and work tabs clear state in `onPause` with `visibilityTracker.a()`, and that becomes `clearVisibilityStates()`. I should probably also check whether this recommend fragment clears state anywhere. There's nothing new to test, but a quick check that impression events still fire for partly visible items would confirm the threshold still reaches the tracker.